On the order details screen, the goods sent onward in the two loops that build `OrderGoodBean` lists carry each item's list price (`goods_price`). `calculateGoodsTotal` uses the pay price, so what gets sent disagrees with the total shown for the order. These requests should carry the price actually paid per item, so that both match.

Two places in the order details activity loop over `goodsList` and build an `OrderGoodBean` for each item from its goods id, a price and a quantity narrowed from long to int. Both read `getGoods_price()`. An existing comment already notes the mismatch: `calculateGoodsTotal` works from `goods_pay_price`. Any discount or adjusted price is therefore lost in these requests. I'm switching both loops to `getGoods_pay_price()` rather than changing `calculateGoodsTotal` to match, because the amount paid is the one that matters downstream. I'll trim the comment to keep only the note on the narrowing, since the price half no longer applies. The `(int)` cast stays as it is.

Alongside this, the order list now opens details with `getOrder_sn()` instead of `getId()`. How this activity looks up the order with that value probably needs a check. A test should confirm that an item whose pay price differs from its list price is sent with the pay price in both loops. It should also confirm that the sum sent agrees with `calculateGoodsTotal`.